The checkout tests only ever enter the order screens through the bag. A direct buy of one size, which opens the mainland order screen straight from the buy reply, is never covered. We want tests that open that screen the way a direct buy does, submit, and reach the payment counter.

The order-flow helpers can already call the backend through call and params, and they can place an order. There is no way yet to build the extras an order screen gets when the user buys one item directly. From how the screens read their intent, those extras are the cart reply under "msg" and an int "flag", probably 0 for a direct buy as opposed to the bag path. I will add a static helper next to placeOrder. It calls cart with action buy_one, goods_id, and the pro_list[productId] product_id and product_number of 1. It then packs the reply's toString under "msg" and puts flag 0 into a Bundle. I return a Bundle rather than an Intent so each test can attach it to whichever activity class it launches, such as ChinaActivity or HKActivity.

This needs the android.os.Bundle import. CheckoutTest then imports directBuy and starts ChinaActivity with it. It should check that the consignee from the reply's address appears on screen, not a hard-coded name. After tv_submit, the next started activity should be CheckoutCounterActivity, and the new order should be waiting for payment.